The ItemHelper lore helpers behave the wrong way round. Calling insertLore overwrites an existing lore line, and replaceLore pushes a new line in. Each name should do what it says, so that callers editing item lore get the result they asked for.

Both methods call CollectionUtil.insertLine on the current lore with a 1-based line converted to a 0-based index and a colorized string. The only difference between them is the trailing boolean: insertLore passes true and replaceLore passes false. The comment on insertLore says true inserts. From my reading of insertLine, true actually overwrites the line at that index. I should confirm that once more before I rely on it. If it holds, the two methods have each other's behaviour, and the comment is wrong too.

The fix is to swap which name owns which body. Flipping the two booleans would have the same effect, but swapping the declarations leaves each body unchanged, and I can correct the comment in the same step. Every existing caller of either method will now get the other behaviour. I need to check each call site, because some may have been written to work around the swapped behaviour. A test should start with lore "a", "b", "c" and check two things. replaceLore at line 2 should give "a", "x", "c". insertLore at line 2 should give "a", "x", "b", "c".